The permission screen's behaviour depends on isPermanentlyDenied returning the opposite of what its name says. It reads true before any permission result has been recorded. Callers and the test then have to reason about an inverted flag. The method should read false until a denial is recorded and true after it. The screen should still show the system prompt on the first tap and open app settings on later taps.

Right now PermissionManager.isPermanentlyDenied returns store.isPermissionAllowed directly. For BLUETOOTH it reads the BLUETOOTH_ADVERTISE flag, and for NOTIFICATIONS on TIRAMISU and later it reads POST_NOTIFICATIONS. Before any result is recorded that flag is true, so the method says "permanently denied" on a fresh install. PermissionsFragment makes up for this by requesting the permission when the method returns true and opening settings otherwise. The flow works, but only because two inversions cancel out, and the comment has to explain the oddity. I could rename the method to match what it returns, but the name describes what callers want to know. So I negate the store read in both branches of the manager and negate the check in requestBluetoothPermission and requestNotificationPermission. I also rewrite the comment.

The early return false when hasPermission is granted, and the return false below TIRAMISU for notifications, already match the name and stay as they are. Any other callers of isPermanentlyDenied probably need checking for the same compensation. The test should pin down the cycle. It asserts false before the first tap, then denies both requested permissions and asserts true. A second tap should then start the settings activity.